Downloading a material's images or video strips a hard-coded bucket host from the enclosure URL to get the object key, and each screen hard-codes its own host. When those hosts differ from the prefix the OSS helper actually uses, the key passed to the download keeps the prefix and the download fails. Every download screen should derive the same correct key.

Right now the image loop and the video download in this activity take the enclosure URL and call replace twice, once for an https form and once for an http form of a literal bucket host, and hand the rest to OssUtils.downloadFile as the object key. The other download screens do the same with their own, different literal hosts, so these copies have drifted apart. Where a hard-coded host does not match the prefix on the stored URLs, the replace does nothing and the full URL is sent as the key.

I would rather have one source of truth than fix each literal, so OssUtils exposes a PUBLIC_PREFIX, and every site, here and in the search, main fragment, school video and own-materials screens, replaces that prefix. The file name taken from the last path segment stays as it is. One edge case: with a single prefix, a URL that uses the other scheme is no longer stripped, so I still need to check which scheme the stored enclosure URLs use. A test should check that an enclosure URL built with the prefix yields exactly the bare object key that the download receives.